The rating overlay's hide action is tied to the favourites screen, so when the in-app rating prompt appears over the Home tab its visibility goes unreported. Home should report whether the prompt was shown, labelled as coming from Home, the same way the View all list reports its own.

Right now HideOverlayAction takes a FavouriteScreenFragment and calls trackInAppRatingShown(false) on it. HomeFragment has no such method, so the Home tab cannot own the action and nothing records the prompt's state from Home. The comment on the action says it passes false to the tracker, and that stays as it is. I am giving HomeFragment its own trackInAppRatingShown(isShown) and retyping the action's constructor to take a HomeFragment.

The new method mirrors what AllGamesFragment.trackInAppRatingShown reports. It sends "In App Ratings Shown" / "in_app_ratings_shown" through analyticsService.trackEvent, with IN_APP_RATING_SHOWN set to the flag and IN_APP_DIALOG_FROM set to "Home", and the five boolean arguments are all true. I still need to check that AllGamesFragment passes the same booleans, so the two sources stay comparable. Changing the constructor type breaks any place that builds HideOverlayAction with a favourites fragment, so every call site needs a look. A test should confirm that invoking the action records in_app_ratings_shown with IN_APP_RATING_SHOWN false and IN_APP_DIALOG_FROM "Home".